Several load-balancer classes carry small pieces of redundant code that static analysis flags. Examples are needless `new String(...)` copies, a static `sleep` called through `Thread.currentThread()`, and a local variable declared as null and then assigned on the next line. This noise hides real warnings and makes the code harder to read. The cleanup must not change any behaviour.

In VMImpl, the fallback in the state-description method builds its string by concatenation and then wraps the result in `new String(...)`. That only makes a copy, so dropping the wrapper gives an equal string. The start attempt declares `activevm` as null and then assigns it `m_activation.start(m_vm)` right away, so the two can become a single declaration with an initializer. The retry wait calls `Thread.currentThread().sleep(sleepTime)`. `sleep` is static and always pauses the calling thread, so `Thread.sleep` behaves the same and no longer suggests the call targets some other thread.

None of these changes touch control flow. The empty `InterruptedException` catch around the sleep stays exactly as it is. Changing how interrupts are handled there would be a behaviour change and belongs in separate work. The same cleanup runs across sibling classes: string literals, `StringBuffer` chains, casts, and dead locals. It needs no new tests. The existing tests should still pass, and the description text should stay the same, including the missing space before "desired state".